The `fetchPage` overrides in the paged view models and data sources name their second parameter inconsistently: `keyword`, `kw` or `timeStamp`. In `LibraryViewModel` this reads as if it were the search keyword, although that is passed separately. Use one name, matching what the value actually is, across these overrides.

In `LibraryViewModel.fetchPage`, the second argument is called `keyword`, yet the real search keyword comes from `getSearchKeyword()` and goes in as a separate argument to `LibraryRepository.getLibraryLabelAndBook`. So the nullable string passed as `keyword ?: ""` is probably the paging time node that `BaseLoadViewModel` hands down, not a search term. The other overrides have the same problem under `kw`, `keyword` and `timeStamp`. I'll rename the parameter to `timeNode` in every override and update the comments to match. The null-to-empty fallback stays as it is, and so do the arguments each repository call receives.

This is a pure rename. One catch: Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers bind to the base name. So I still need to check that `BaseLoadViewModel.fetchPage` names it `timeNode`, and rename it there if it doesn't. No behavior changes, so the existing tests should be enough; there is nothing new to pin down.